The quick scan screen does not build against the libraries the app actually uses. Its router, permission helper, scan result type and view model provider are imported from a package called `unnamed`, which is unclear and does not match what the rest of the project depends on. The sibling scan screens are being moved to the real permission library, the ML Kit barcode type and the androidx lifecycle provider. This screen needs the same treatment, so that camera permission handling and single-code auto-handling keep working and the module compiles alongside the others.

Right now the activity implements `PermissionUtil.PermissionCallback` and routes everything through `PermissionUtil`. It calls `hasPermissions` for the camera check, `requestPermissions` with the rationale string and `CAMERA_PERMISSION_REQUEST_CODE`, and `onRequestPermissionsResult` from the activity's own override. The analyser callback receives `List<ScanCode>?` and passes `resultList[0]?.text` to `handleScanResult` when exactly one code is found. `ARouter` and `ViewModelProvider` also come from the same `unnamed` package. None of these names correspond to the dependencies the other scan screens are being switched to, so the file has to follow them.

The permission calls map almost one to one onto EasyPermissions. `hasPermissions` takes a vararg of permissions. `requestPermissions` takes the host, rationale, request code and permissions in the order the code already passes them. `onRequestPermissionsResult` takes the same four arguments and dispatches to the host's callbacks. The interface becomes `EasyPermissions.PermissionCallbacks`, as it does in the sibling activities. I still need to check that the existing `onPermissionsGranted` and `onPermissionsDenied` overrides match that interface's signatures, meaning a request code and a `List<String>` (or `MutableList`), and that the class now satisfies its other requirements as well. The comment that names the helper should name EasyPermissions too. `ARouter` and `ViewModelProvider` simply point at the Alibaba launcher and androidx lifecycle, and the existing call sites probably need no change.

For the scan result I switch to ML Kit's `Barcode`. One detail needs a decision. `ScanSingleDeviceActivity` reads `displayValue`, but here I use `rawValue`. `handleScanResult` should get the encoded payload itself rather than a display-formatted string, and `displayValue` can differ for structured types such as URLs or contacts. `rawValue` can be null for some payloads. The existing `?.let` already skips that case, so a code without a raw value is simply not auto-handled. The `null` list guard and the "only one code is handled automatically" rule stay as they are.

Beyond the file itself, `OnCameraAnalyserCallback` has to declare its results as `Barcode`. The sibling overrides it with `Bitmap?` and `List<Barcode?>?`, while this one keeps non-null `Bitmap` and `List<Barcode>`. Whether that compiles depends on whether the interface is Java or Kotlin, so that needs a look. `resultPointView.setDatas` must also accept a `Barcode` list, and the build file needs the EasyPermissions and ML Kit barcode dependencies if the module does not already have them.

A test should pin down three things. First, without the camera permission a request goes out with `CAMERA_PERMISSION_REQUEST_CODE`, and the camera starts from the granted callback. Second, a single detected barcode calls `handleScanResult` with its raw value, while several barcodes only show the result points. Third, a null result list does nothing.